The recently viewed products block in recommendations no longer builds, because the product mapper it calls has been renamed and its parameter names have changed. The block should compile against the current mapper and look the same as before: it appears only after at least five products have been viewed, and it leaves out the current product.

RecentViewedProductSource maps the last viewed products to a view model only when the list is non-null and has at least five entries. Otherwise it emits null. That call goes through toRecentViewedProductsViewModel with the named arguments sourceId, layoutRes, uniqueIdListGenerator, listName and viewSource. The mapper API has moved to a variant that takes the generator explicitly. Its parameters are excludeProductId, layoutId and source, so the import and the named arguments here no longer match. Other callers, such as ProductFavoritesPresenter, are being adjusted to renamed product fields at the same time.

I will switch the import and the call to toRecentViewedProductsViewModelWithGenerator. I am keeping named arguments so nothing gets mixed up by position. sourceId goes to excludeProductId and the layout resource goes to layoutId. featureToggle, listName and uniqueIdListGenerator pass through unchanged. The size check and the null branch stay as they are. A test should confirm that four products give null, five give a model without the source product, and the layout id and source are forwarded.